The notification's content intent in ServiceNotificationInitializer is built with an unclear one-letter call, stackBuilder.a(...), and reaches MainActivity's intent factory through MainActivity.FACTORY. The code should use the readable names the rest of the project now uses, so the notification tap still opens the main screen and stays maintainable.

Right now createContentIntent makes a TaskStackBuilder from the context and pushes the main activity's intent with stackBuilder.a(...), taking that intent from MainActivity.FACTORY.createIntent(context). The name "a" is unclear, and the factory holder is probably being renamed to Factory alongside the other launch-intent work. So this call site has to follow or it won't compile. addNextIntent is the standard TaskStackBuilder method for appending an activity intent, and it says what the call does. I'm not routing the notification through the new LaunchIntentFactory. That factory leads to the pro tutorial, while the notification should keep opening MainActivity.

Nothing else here changes. The request code stays the current time cast to int, which can wrap and go negative, so separate PendingIntents don't replace each other. The flags still come from NotificationActionFactory.INSTANCE.getFlags(). I still need to check other references to MainActivity.FACTORY. A test should confirm that the content intent resolves to MainActivity.